Voice command analytics sent from media-session events use field names (screen name, show name, video name, playback position) that don't match the current analytics schema. Downstream dashboards expect the newer naming. The voice command reports should be brought in line so the data lands correctly.

In the media session voice event reporter, I build a VoiceCommandReport with screenName set to "player_" plus the video title, showName from seriesTitle, videoName from the title, and a snake_case playback_position_seconds holding the event position converted from milliseconds to seconds. Those names no longer match the analytics vocabulary. The odd snake_case parameter probably reflects the old key being copied straight into code. The values stay the same, so I rename the arguments to activityPageName, videoFranchise, videoTitle and elapsedTime. I leave activityName, voiceSource and the PageViewReport untouched.

This depends on VoiceCommandReport's constructor being renamed to match, and on every place that serializes it or maps it to tracker keys. I still need to check the other callers for the same renames. Nearby report classes are moving to the same vocabulary: StillWatchingReport gains trigger and videoTitle parameters. A test should fire a media-session event and assert that the report carries the "player_"-prefixed page name, the series title as franchise, the title, and the position converted to seconds.